The lesson-progress store interface that TopicDataManager implements (cynevio.LessonProgressStore) has renamed all of its methods, and the UserStuff flag type has renamed its boolean accessor. As a result, TopicDataManager no longer compiles: its @Override methods no longer match the interface, and the character-lesson intro flags cannot be read.

TopicDataManager needs to match the current interface and flag API again. Its behaviour must stay the same: topic loading, lesson-state refresh, topic lookup by index or id, topic grouping into rows, divider lookup, and the character-lesson intro gating. Existing users of the course screens should see no difference.

TopicDataManager currently overrides refreshCourse, updateLessonStates, getTopicAt, getTopicById, getTopicIndex, getTopicGroups, getDividers, loadCourse, getCourseData and getTopics. Most of them share one guard: if topicsLoaded is false, call loadCourse first. loadCourse clears topicsLoaded and sets it back only when both loadTopics and refreshLessonStates succeed, so a failed load is retried on the next access. The intro-gating block reads two UserStuff flags, SHOW_CHAR_LESSON_INTRO and BLOCK_CHAR_LESSON_INTRO_NEXT_TOPIC, through isEnabled() and treats null as false.

The interface now uses different names, so every @Override here is a compile error, and isEnabled() no longer exists on UserStuff. The mapping I'm taking from the interface is:
- refreshCourse becomes saveLesson
- updateLessonStates becomes clearLesson
- getTopicAt becomes getLessonAt
- getTopicById becomes findItem
- getTopicIndex becomes countItems
- getTopicGroups becomes loadLesson
- getDividers becomes getUnitIndexes
- loadCourse becomes deleteLesson
- getCourseData becomes loadProgress
- getTopics becomes listItems

On the flags, asBoolean() replaces isEnabled(). I keep the null checks unchanged, so a missing flag still means "don't show" and "don't block".

Several of the new names don't describe what the methods do. deleteLesson is the full synchronous load, and countItems returns an index, not a count. One option is to keep a private loadCourse helper and have deleteLesson delegate to it. That would leave the internal call sites readable. I'd rather rename the synchronized method in place and have every guard call deleteLesson directly. That way there is one entry point with one lock, and no second method that looks like it could be called on its own. To make up for the misleading name, I update the comment in clearLesson to say that deleteLesson is the load. I keep the existing comments in saveLesson and deleteLesson, so the two surprising behaviours stay documented: the first call ignores forceRefresh and forces an async refresh, and topicsLoaded is cleared before loading.

The method bodies stay exactly as they are, apart from the internal calls to the renamed loader. getLessonAt still returns null for a negative or out-of-range index. countItems still starts at -1 and walks instance.topics. loadLesson still reads dividers from CourseDbManager.getShortcutList using the current app language. listItems still builds a new list instead of returning the cached one, and loadProgress still returns null.

The only code that changes is in this class, so any callers probably reach these methods through the interface and follow its renaming on their own. Even so, I still need to check whether anything in the app calls TopicDataManager by the old names directly, or uses isEnabled() on UserStuff anywhere else.

A test should pin down the behaviour through the new names:
- Calling getLessonAt, findItem, countItems, loadLesson or listItems on a fresh instance triggers exactly one load.
- A load that fails leaves topicsLoaded false, so the next call retries.
- getLessonAt returns null for -1 and for size().
- countItems returns the position of a matching topic.
- With both intro flags absent, no topic is gated.
- With both flags enabled, the intro shows and the sixth char topic is blocked, the same as before.